Several screens pass bare numbers to the empty/error layout's setErrorType and to DividerItemDecoration's orientation, e.g. 3, 4, 1. A reader cannot tell which state each number means without looking elsewhere, and a wrong number slips by unnoticed. These calls should say what they mean while behaving exactly as they do now.

In OrderFragment, setShowMess calls mErrorLayout.setErrorType(3) when holdProductList is null or empty and setErrorType(4) otherwise. A comment is the only thing that explains the numbers. The recycler's divider is built with DividerItemDecoration(getActivity(), 1). OrderTicketActivity repeats the same 3/4 pattern for its search suggestions, and also uses a literal 1 for its hold list's divider. WebActivity passes 4 on page finish and 1 on a received error. I plan to use the named constants that already exist: AppEmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR, and DividerItemDecoration.VERTICAL. I'd rather not add new constants or wrapper methods. Then the comment in setShowMess can go, because the names carry its meaning.

This only holds if each constant really equals the literal it replaces. I still need to check in AppEmptyLayout that NODATA is 3, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. I also need to check that DividerItemDecoration.VERTICAL is 1 for the class we import. Otherwise the visible state or the divider direction changes without any warning. No new test is needed beyond these checks. An existing UI check of the empty list versus the populated list would confirm nothing changed.